When a backup-all run moves through Photos, Videos, Music and Other Files, the notification manager reads and writes the wrong category's state. Videos progress waits on a music flag. A cancelled Other Files run records its summary as the Videos schedule. Photos and Videos summaries land on the contacts and calendar slots. As a result, the sequence can stall or skip ahead, and the schedule text on screen belongs to the wrong category. Each category's progress gate, label, schedule summary and cancel flags should belong to that category. This should match the shared backup-all state that the backup screen, scheduler and camera receiver use.

Today the progress method branches on `currentbackup`. For each category it sets a count label through `BackupManager.handleCategory`. It then checks a "still running" gate and either refreshes the adapter or calls `Utility.advanceBackupAll` with that category's step and passes the result to `BackupManager.startBackup`. The gates do not line up with their categories. Photos checks `getUploadRunning`, Videos checks `isMusicUploadDone`, Other Files checks `getStopRequested`, and Music checks `isFinished`. The comment above Videos even calls out the music gate. So whether Videos advances depends on music state, which is how the sequence stalls or jumps.

The cancel path has the same problem. Its comment says Photos pairs with contacts, Videos with calendar, Music with music, and Other Files with videos. The code follows that comment, so a cancelled or finished Other Files run writes its "backed up" or "Cancelled" text through `setVideosSchedule`. The three flags it clears are named for contacts, calendar and music. I can't tell from this file that they are the photo, video and other-files cancel flags the rest of the run expects. Its other callers probably treat them as such, but that still needs a look.

I won't relabel the comment or swap a few calls inside `BackupManager`. The backup screen, `ScheduleBackupHandler` and the Nougat camera job are all moving to `UtilityBackupAll` for labels, cursors, upload-table writes and starting the next backup. If this file keeps a separate store, the label it writes and the status the others set would still diverge. So I'll route everything here through the same helper. That covers `setcount_Type` for labels and per-category status getters (`getPhotoStatus`, `getVideoStatus`, `getOtherfileStatus`, `getMusicStatus`) for the gates. It also covers `Backupnext` to advance, per-category schedule setters, the three progress-cancel setters, and the processed-count updaters for the Photos and Videos dashboard totals. I'll rewrite the pairing comment to say each category has its own key and its own schedule status.

The rest of the control flow stays as it is. The step numbers stay 4, 5, 7 and 6. Photos and Videos still ignore a local count of zero when deciding to refresh, while Other Files and Music refresh on any change. Each label still depends on its own counter: `countInProgressRecords` for Photos, `getRecordCountValue` for Videos, `getRecordTotal` for Other Files, and `countRecordsInProgress` for Music. Other Files still clears its label when counting throws. On cancel, the three flags are still cleared before the early return for an empty mime. The dashboard totals are still written for Photos and Videos only, ahead of the zero-total check.

The edge cases to watch are the advance calls. They still run only when the `currentbackup` preference still names the category, so a run that has already moved on is not advanced twice. I also need to confirm that `UtilityBackupAll` sets its status flags where uploads start and stop. Otherwise the new gates would read defaults, and every tick would look finished.

A test should set `currentbackup` to Videos and toggle only the video status. It should check that the adapter refresh or the advance with step 5 follows that status, and that music state has no effect. A cancelled Other Files run with zero synced records should write "Cancelled (…)" to the other-files schedule and leave the Videos schedule untouched. A Photos cancel should clear the Photos label and set the photo schedule. A failure inside the Other Files counter should leave an empty label, not an exception.